When coupons load, the coupon screen's response handler stops the list's pull-to-refresh with two unclear calls, m() and b(), and builds an adapter whose name no longer matches the activity's adapter class. It should use the pull-to-refresh library's named completion call and the current adapter name, so it compiles and reads clearly.

Today the callback reads the "data" array from the response into activity.coupons. If the array has entries, it builds the activity's inner adapter with activity.new, attaches it to listView, and then calls listView.m() followed by listView.b(). Otherwise it calls UiHelper.showNoData. The m()/b() pair is unclear at the call site, but its job is to end the refresh. PullToRefreshListView has onRefreshComplete() for that, so one call replaces the pair. The inner adapter class in MyCouponActivity is now CouponAdapter, so the qualified construction and the comment explaining it must use that name.

The same m()/b() pair appears in the collect, technician list and order callbacks and in the order view handler. I'm switching all of those to onRefreshComplete() in the same pass, so no caller is left on the old pair. The empty branch stays as it is. A test should check that a response with coupons installs a CouponAdapter on the list and ends the refresh, and that an empty "data" array calls showNoData instead.